A few navigator methods have names that hide where they go. openPage and openByType open the web screen, and openRecord opens the privacy policy screen. Rename them so each name says its destination, without changing any navigation behaviour.

Three navigator methods are misnamed. On AppNavigator, openPage(context, type) and openByType(context, type, url) both lead to the web page flow. In DefaultNavigator, both return silently when ConnectivityUtils reports no network, and only the url variant sets the "url" extra. WebActivity.start and startWithUrl call them through SingletonNavigator. openRecord has nothing to do with records. DefaultNavigator implements it by starting PrivacyPolicyActivity, and PrivacyPolicyActivity.show2 calls it. Anyone reading a call site has to open the implementation to learn where it goes. I'll rename them openWeb, openWebWithUrl and openPrivacyPolicy.

A pure rename is enough. Adding aliases or deprecated forwarding methods would keep the confusing names alive, and every caller I know of is within the app. The interface, DefaultNavigator, SingletonNavigator's forwarding methods, and the WebActivity and PrivacyPolicyActivity callers all have to move together. The DefaultNavigator javadoc that refers to openByType also needs updating. I still need to search the project for other callers or implementations, such as test fakes. SingletonNavigator should keep calling ensureDelegate() before it forwards each call. Tests should check two things: the renamed methods still do nothing offline, and the privacy call still starts PrivacyPolicyActivity.